The player's main-thread notifier runnables carry names that say nothing true about what they do. The one posted when preparation finishes is called a resume notifier. A start notifier announces buffering. A release notifier announces preparing. A pause notifier announces seek completion. Anyone reading the state machine gets misled about which listener callback fires where. Each notifier should be named for the event it forwards, and listener behaviour must stay exactly as it is.

Today the player's state handling posts ResumeNotifier when PREPARING becomes PREPARED, and that runnable actually calls listener.onPrepared. On a stall outside PAUSED, PREPARING and BUFFERING_START it posts StartNotifier, which calls onBuffering. After player.prepare in doPreparePlay it posts ReleaseNotifier, which calls onPreparing. After seekTo in doSeekTo it posts PauseNotifier, which calls onSeekCompleted. The runtime behaviour is correct. Only the names lie, so this is a readability fix with no intended behaviour change. I rename each class after its callback: PreparedNotifier, BufferingNotifier, PreparingNotifier and SeekCompletedNotifier. I rename rather than reshuffle class bodies or merge them into one parameterised runnable. A merge would change the state codes each one reports and widen the change. Each runnable also forwards to stateListener, and I keep those codes as they are.

The renames touch the four dispatch classes, their constructors and doc comments, plus every place that posts them. The four call sites here are the ones I know of. Any other reference to the old names, in this file or elsewhere, still needs a look, and the compiler will flag it. A test should pin the behaviour, not the names. onPrepared fires once on the PREPARING to PREPARED transition. onBuffering fires once per stall and not while paused or preparing. onPreparing follows a successful prepare but not a failed one, which reports "prepare_failed". onSeekCompleted follows seekTo. Each case should also hold with a null listener or null stateListener.